When the profile tab loads the user and that lookup fails (for instance when no city is stored), the profile shows an error and no user details. The signed-in user should still see their name and phone, just without a city.

Right now showUserInfoIfNeed calls authInteractor.getUser() and maps it to userProfileInteractor.getUser() ?: UserVO(). Any failure goes straight into handleResultWithError and onError. The old comment says as much: a missing user goes to onError. For a signed-in user who simply has no city yet, that hides the profile. A fallback already exists, loadUserWithFallback, which calls authInteractor.getAuthUserSuspend(). It returns the auth user rather than a UserVO, though, so it can't feed the same result type.

I'll add a recover step on the result and send the error to loadUserWithFallback. I'll also change that helper to map the auth user into UserVO(name, phone), using orEmpty on each field and leaving the city unset. Keeping this inside the result chain is cleaner than catching the failure in the handler. If the fallback fails too, its error still reaches handleResultWithError. A test should open the profile tab for a signed-in user and check that the name is shown.